The token service still reads the stored refresh token through the old preferences helper. Now that the app has moved to a different shared-preferences utility, the service should read the refresh token through that same store. Otherwise refresh checks may find no token and never run.

Today TokenService, once active, sets itself as the requester's callback and reads "refresh_token" from PreferenceUtils.getString with an empty default. If the token is empty, nothing is requested and nothing is rescheduled, so checking only resumes on the next start, time change or refresh. The rest of the app, for example LoginActivity reading key_show_guider_fragment, now goes through SpUtils. If the token is written through SpUtils while this service keeps reading via PreferenceUtils, the two could disagree. Whether that happens depends on the preferences file each helper uses, which I still need to check.

The smallest fix is to swap the import and the single call to SpUtils.getString, keeping the same key, default and empty check. I'm not adding a fallback to the old helper. I still need to confirm that SpUtils.getString takes (Context, String, String) and reads the same preferences file that the sign-in code writes to. A test should store a refresh token through SpUtils and check that the service sends the refresh request. It should also check that with no stored token, nothing is requested.